DissolveComposite sizes its pixel buffers from the first raster it composes and reuses them afterwards. A later, larger raster therefore overflows them. dispose() hands the buffers back to Closet but keeps referencing them, so a second dispose or a later compose reuses arrays it no longer owns. Both need fixing.

Right now compose allocates srcPixels, dstPixels and outPixels from Closet only when srcPixels is null, each of length srcWidth * srcHeight for the first raster. Any later raster with more pixels gets the old, shorter arrays, and reading or writing that many pixels into them probably fails. dispose returns all three arrays to Closet but leaves the fields set. The object can then keep writing into arrays Closet may hand to someone else. Calling dispose twice would put the same arrays back twice.

I'll make compose reallocate when srcPixels is null or shorter than srcWidth * srcHeight, and keep reusing buffers that are big enough. I check only srcPixels because all three are always allocated together at the same size. In dispose I'll return early if srcPixels is null, then null all three after handing them back. A second dispose then does nothing, and a compose after dispose allocates fresh arrays. Tests should compose a small raster and then a larger one without failing, and call dispose twice.